The base presenter exposes the whole AllianceApi under the name accountModel, which suggests an account-only model. Every presenter inherits it, so the misleading name spreads everywhere. It should carry a plain name that says it is the app's API client.

Today BasePresenter holds a lazily built AccountModelImpl(mView) typed as AllianceApi but called accountModel. Its own updateUserStatus and loadAgentInfo go through it, and subclasses probably do too. AllianceApi covers rates, bills, cards, registration, captchas and more, so "account model" describes it poorly. I'll rename the property to api and keep its type, laziness and construction as they are. Both helpers keep their behaviour: the same BaseObserver with loading off, and the same writes to SessionCache through setLocalUser and the agentInfo property.

I'm renaming rather than adding an alias, so there is one name to learn. That means every subclass presenter that touches accountModel has to move to api. I still need to grep for those. The lazy init still depends on mView, which BasePresenter3 now reads from the lateinit view. So api must not be touched before attachView, as before. A test only needs the project to compile and updateUserStatus and loadAgentInfo to still update the session cache.